The in-app web view grants geolocation to any page that asks, including outside sites reached by following links from the app's own page. Location should only be granted to pages with the same origin as the address the screen opened. This matches how the web bridge already behaves.

Right now onGeolocationPermissionsShowPrompt in the WebChromeClient always calls callback.invoke with allow set to true. So once the user follows a link off the app's page, any outside origin that requests location gets it. The activity already has isAppPage(address), which checks same scheme, host and port against the opened URL and gates the web bridge. Location should follow the same rule, so the simplest fix is to pass isAppPage(origin) as the allow flag. I'll keep retain false and keep the super call. Writing a second origin check would only let the two rules drift apart. isAppPage already turns a null address into an empty string, so a null origin probably just comes back false. I'll update its comment to say it covers location too.

The existing test for an outside site getting no bridge should grow into one that covers location as well. With the page opened on the app's URL, a prompt from an outside origin must get allow false. A prompt from the app's own origin must still get allow true.